The map widgets no longer line up with the map controller: the controller asks for a ready listener taking a `MapLoadedListener`, but the Gaode widget still overrides an old loaded-listener method and imports `DeviceSupport` from its former package. The module should build again, with every widget using one ready-listener call.

`MapController` declares `setReadyListener` taking a `MapLoadedListener`. `GaodeMapWidget` instead carries an `@Override` on `setMapLoadedListener(MapLoadedListener)`, which matches nothing in the base class. That is a compile error, and the abstract method also goes unimplemented. The Google and no-op widgets have the same mismatch. `DeviceSupport` now lives directly under `app.map`, so the `app.map.core` import no longer resolves either. Adding a bridging method to the controller would only keep two names for one idea. Renaming the override to `setReadyListener` with the same `MapLoadedListener` parameter is the smaller fix, and it matches how callers such as the new file-map test already register the listener.

The Gaode body stays empty, so a listener set there is never called. That deserves a look separately. Beyond this file, other callers of `setMapLoadedListener` probably need the new name. Other imports of `app.map.core.DeviceSupport` need checking too, as does `LayoutRes`, which the Google widget also moves. A test should pin down that registering through `setReadyListener` on the Google widget fires `onMapLoaded` once the map lays out. For Gaode, compiling against the abstract signature is the main thing to guard.